On the VLE course About screen, the course title in the top bar flickers back to hidden as later list items scroll into view, even when the user is well past the header. The title should stay in the bar whenever the list is scrolled beyond the first item's top area. It should stay hidden only while that first item sits at or near the top.

The `isTitleTextVisible` flag in `VleAboutContent` is a `derivedStateOf` over `aboutListState`. Right now both halves of the condition check `firstVisibleItemScrollOffset`: it must equal 0 and also be below 10. The second half adds nothing. The flag never looks at which item is first, so each time a new item's top aligns with the viewport edge, the offset returns to 0 and the title disappears again, however far down the list the user is. The comment's intent, hiding the title only until the first item scrolls off, needs the item index.

The fix is to make the first half `firstVisibleItemIndex == 0`. The title is then hidden only while item 0 is first and has scrolled less than 10 pixels. Keeping `derivedStateOf` still limits recomposition to when the result flips, and I reword the comment to describe the threshold accurately. A test should check that the title stays shown at index 1 or later with offset 0, and that it appears at index 0 once the offset reaches 10. The neighbouring `isTabsVisible` probably deserves the same look for a similar mistake.